In the widget and stage item-location parsers, the second parameter of parseItemLocation is named configData. Callers actually pass the layer name, which then goes to the exception handler. The misleading name makes error reports hard to follow and should say what it really carries.

Right now WidgetItemLocationJsonParser.parseItemLocation takes a String called configData and passes it unchanged to ConfigExceptionHandler.trackAndThrowException when any of the five integer keys is missing or not an integer. WidgetConfigJsonParser calls it with layer.getLayer(), and a comment there even explains that "the layer name serves as the location parser's configData". So the parameter holds the layer name, not config data. I want to rename it to layer and update the Javadoc to match. I'm not changing what it holds, because the handler already gets exactly the value callers pass.

StageItemLocationJsonParser has the same override and should get the same rename. WidgetConfigJsonParser's createItemLocation, its parameters and its comment follow, and the base ItemLocationJsonParser signature probably needs a look too. Nothing changes in behaviour, so the current tests are enough. A test could still check that a missing "height" reports the layer name to the handler.